The Bluetooth screens each talk to the BLE layer through a different set of helper classes. One uses one service helper and state utility, another uses a second helper, a third uses yet another manager. The same goes for hex conversion, where several near-identical methods turn a hex GUID or MAC into bytes, and for the location-services check. This makes the scan, connect, notify and write flows hard to follow and easy to break when one helper changes. The add-device screen should use the same shared Bluetooth, location and hex APIs as the other screens, with no change in what the user sees.

Right now this add-device screen goes through `BleServiceHelper` for everything service-related. It calls `rescanDevices()` on rescan, on refresh, in `retrieveConnectedDevices`, and after the permission check. It calls `setNotification` once services are discovered and `writeCharacteristic` in `sendData`. In `onDestroy` it reads the static `service` field to call `closeAllGatts()`. Bluetooth-on and location-on checks go through `BleStateUtil`. `GattProfile` is read through lower-case `service`, `notifyCharacteristic` and `writeCharacteristic` fields. Hex work uses `toUnsigned` for frame bytes, `stringToBytes` for the GUID and `hexToBytes` for the colon-stripped MAC.

The other Bluetooth activities are moving to one `BluetoothServiceManager`, with `boundService`, `startScan`, `stopScan`, `connect` and `getConnectedAddresses`. They also use `BluetoothUtil.isBluetoothEnabled` for the adapter state and `NetworkUtil.isLocationEnabled` for the location check. Hex conversion goes through `HexUtils.hexStringToBytes` and `bytesToHexString`. This screen has to follow the same path. If it doesn't, it stays the only caller of the old helper, and the old helper can't be retired.

I'm treating this as a rename that must keep behaviour. The shared manager's `startScan` takes the place of `rescanDevices`, and `enableNotify` takes the place of `setNotification`. `writeCharacteristic` keeps its name and arguments on the new class. The `GattProfile` lookups move to the upper-case `SERVICE`, `NOTIFY_CHARACTERISTIC` and `WRITE_CHARACTERISTIC` constants. The guards around them stay the same. The SDK check before the location test stays. The null check on the bound service before `closeAllGatts()` stays, and this screen already closed all GATTs here. That differs from the old add-device screen, which called `close()` and now also moves to `closeAllGatts()`. I could keep a thin forwarding layer under the old names, but that would only preserve the split the other screens are leaving.

The risky part is the byte conversion. Before, the GUID went through `stringToBytes` and the MAC through `hexToBytes`, and both now go through one `hexStringToBytes`. I need to confirm that this method decodes the same hex strings to the same bytes as the two it replaces. That includes case handling, odd-length input and anything that isn't hex. Otherwise the frames sent to the device change without any visible sign. The MAC frame is nine bytes, and the decoded bytes are copied from index 2. The GUID bytes are copied from index 4 after the 0xA3 header. Any change in output length would overrun the array or shift the payload. The same goes for `toUnsignedInt`. It must map 0xD5, 0xC8 and the command byte at index 3 to the same ints as `toUnsigned`, or the frame filter stops matching. Frames shorter than four bytes are still not guarded against, and this work doesn't change that.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the build breaks once those classes go away. The other add-device screen, the device detail screen and the Wi-Fi config screen are being moved already. The remaining screens still need a look. I also need to check that `NetworkUtil.isLocationEnabled` reads the same system setting as the old `BleStateUtil` version.

For tests, I'd fix `hexStringToBytes` on a known GUID string and on a colon-stripped MAC, with exact byte arrays that match what the old methods gave. I'd check that `toUnsignedInt` returns 0xD5 and 0xA5 for the matching signed bytes. With the manager mocked, I'd verify that rescan, refresh and `retrieveConnectedDevices` call `startScan`. I'd verify that services-discovered calls `enableNotify` only when both UUIDs are present, and that `onDestroy` does nothing when no service is bound.